On the login screen, a message dialog dismissed with the back key keeps being reused, so later messages show stale text and actions. Pausing and resuming the screen also makes one new push token get sent to the server twice. Both should behave correctly.

The message dialog helper returns myDialog whenever it is non-null. Its comment says every dismiss path must reset it to null, but the back key probably does not. After a back-press, the old "accept terms" dialog comes back, and its title, message and listener are kept. Hunting down every dismiss path is fragile. It is simpler to reuse the dialog only while myDialog.isShowing(), so any closed dialog is rebuilt. A test should dismiss the dialog with back, tick the terms box, submit again, press the negative button, and expect BiddingList to start.

The registration receiver is registered again in onResume, but nothing unregisters it on pause. Each pause/resume cycle adds another LocalBroadcastManager registration, so one token broadcast triggers several UpdateDriverGCMId calls. I'll unregister it in onPause, which pairs with onResume. A test should run pause and resume, then deliver onNewToken and expect exactly one UpdateDriverGCMId call.